The report-search chat screen still imports its helpers from the old `com.renverio.renverio` package paths. Those helpers are being consolidated elsewhere, for example into `app.util` for the status-bar, view and keyboard utilities. Point this screen at the new locations so it compiles against the consolidated layout, matching the other screens that are being moved alongside it.

Right now this file pulls `AppConfig` from `com.renverio.renverio.config`. It also takes `ChatDataRepository`, `ReportSearchHandler` and `SearchTextWatcher` from the old chat module packages, `UserRepository` from the old user module, and `StatusBarUtils`, `ViewUtils` and `KeyboardUtils` from `com.renverio.renverio.util`. Across the project, screens are converging on single homes for these classes, and the shared utilities land in `app.util`.

If this file keeps the old paths, it breaks once those packages go away. So I'll swap the imports to `config.AppConfig`, `app.family.api.ChatDataRepository`, `app.chat.callback` for the handler and watcher, `app.user.data.UserRepository`, and `app.util` for the three utilities. I'm doing it as an import-only change, not with shims or re-exports in the old packages, because the sibling screens are moving the same way and I don't want two copies.

The adapter, the bean classes and the RxJava `Consumer` import stay as they are. I should still check that every class now lives at its new path with the same signatures. The real test is a clean compile, plus a quick check that report search still filters users.